The snap guides and the slider label placer use the Swing visible rectangle in screen pixels. When the view is zoomed or scrolled, they consider the wrong part of the world. The page format chosen in page setup can also only be reached through package-internal helpers. World-space visibility should work on any canvas, and page setup should be usable from the view itself.

Right now getVisibleWorldRect lives on GraphView. It builds a rectangle from getViewPoint with size getWidth()/getZoom() by getHeight()/getZoom(). Nothing in it depends on GraphView, only on Canvas state. Meanwhile SnapGuideOverlay calls getHost().getVisibleRect() and SliderLabelPlacer calls getCanvas().getVisibleRect(). Those return component pixels, so at zoom 2 or with the view point at (1000, 1000) they cover the wrong world region, and snapping or label placement skips items that are actually on screen. I'm moving getVisibleWorldRect unchanged into Canvas so both callers can use it, and removing it from GraphView, where the inherited version takes over.

For printing, the test currently reaches into GraphView.getPrintable and constructs PageSetupAction directly. I'm adding getPageFormat, which delegates to getPrintable(this), and getPageSetupAction, which returns a new PageSetupAction(this), so callers use the view's API. The tests should check three things. A landscape format chosen in the dialog must come back from getPageFormat. The threaded path must eventually store the newly chosen format. A snap must still land in a scrolled, zoomed view.